The zero-error field in the indexing options panel displays a rounded value. A small or finely set zero-error correction loses digits when the options are loaded. The field should show the stored value in full, in plain non-scientific notation, so users see and keep the exact correction.

When the composite copies the indexing options into its text fields, zeroError goes through the shared DecimalFormat `format`, the same one used for minFOM and the search tolerances. That formatter's pattern caps the fraction digits, so a zero-error value with more precision than the pattern allows is rounded for display. If the user then applies the dialog without touching the field, the rounded text is probably parsed back and the stored value silently changes. Zero error is a small offset where those lost digits matter.

I could widen the shared pattern, but that would also change how FOM and tolerances display. A second DecimalFormat would still need a guessed digit count. BigDecimal.valueOf(double).toPlainString() instead uses the double's shortest decimal representation and never switches to exponent notation. It avoids the "1.0E-4" that Double.toString gives, which a user would find odd in a text box. Negative values and zero still format sensibly. The parsing side probably needs a look to make sure it accepts the same plain form. A test should load values like 0.0001 and -0.01234567 and check that the text round-trips exactly.